The confirmation screen decides whether to show customer details by comparing the bid status with bare numbers 3 and 4. Readers cannot tell which statuses these are, and the code would break silently if the status ids changed. Express the check in terms of the named order statuses instead.

Right now ConfirmationFragment shows the user_informations block only when order.getCustomerAddress() is non-null and the bid status equals 3 or 4; otherwise it hides the view. The comment explains that these are the same two statuses updateBidStatusOnServer can advance, but the numbers themselves say nothing. OrderStatusEnum already exists with SOLD and TO_DELIVERY entries exposing getId(), so I compare against those ids. That keeps the comparison an int check and does not require converting the bid's status into the enum. I'll reword the comment to "sold" and "to deliver" as well.

Behaviour must not change. That holds only if SOLD.getId() is 3 and TO_DELIVERY.getId() is 4, and I still need to confirm that in the enum. updateBidStatusOnServer probably uses the same literals and is worth aligning separately. A test should pin down that the details show for exactly these two statuses when an address is present, and are hidden when the address is null or the status is anything else.